The group member photo grid crashes when the member list is empty or holds a single entry and a group owner is present. It also shows stale owner badges and stale names on recycled cells whose member lacks the relevant data. The grid should handle small lists without crashing, and every cell should show only its own member's badge and name.

When an owner is found, the adapter currently inserts ownerPerson at index 1 so that an "add" entry at index 0 stays first. If data is empty at that point, inserting at 1 throws an out-of-bounds exception. Then, when data.get(0) is not "last_position", the adapter swaps indices 0 and 1, and that also fails with fewer than two entries. I'm clamping the insert index to min(1, size). I'm also guarding the swap with size > 1, so a lone owner simply lands at index 0. The swap is only needed when there is something to swap with.

In getView, the badge-hiding branch only runs inside the inner condition. When the outer check fails, a recycled convertView keeps whatever visibility iv_admin_avatar had before, so I hide it in that outer else too. tv_group_name has the same problem: when the name is null, the text from the earlier member remains, so I clear it. Tests should cover an empty list with an owner, a single-element list, and scrolling recycled views where a member has no name.